The machine's fixed sizes are written as bare numbers all over the code. The 36 output slots, the 16000 lava tank and the 16000 energy buffer are repeated in the capability handlers, the save loader, the network packet, the compat integrations and the entity. The 5 upgrade slots and the 300-stack break limit are repeated the same way. Changing any of them means finding every copy by hand, and missing one quietly breaks index checks or the packet layout. Each of these values should be defined once and used everywhere, with behaviour unchanged.

In this capability class, the item handler reports a size of 36 and calls Objects.checkIndex against a literal 36 in getCapacityAsLong, isValid, insert and extract. The lava handler reports 16000 as its capacity when asked with the empty resource or with LAVA, and caps insertion at 16000 minus machine.lava. The energy handler returns 16000 from getCapacityAsLong and caps insertion at 16000 minus machine.energy. None of these literals is tied to the BulkInventory the entity builds with 36 slots, to the clamping done in the loader, or to the array CountState writes. They agree today only because someone kept them in sync by hand.

I want named values in LootRules, which already holds shared logic such as addDropStacks. That gives one place for output slots, upgrade slots, lava capacity, energy capacity and the safe drop-stack limit. I could derive the handler size from the entity's outputs inventory instead. That would not help CountState, which sizes its array before any machine exists, or the loader clamp, which runs before anything is wired up. Compile-time constants work in every one of those places. Lava and energy both happen to be 16000, but I am keeping them as two separate constants. One is a fluid tank and the other is an energy buffer, and merging them would tie together two values that could diverge.

Some places must stay numerically identical. CountState writes and reads exactly one varlong per slot, so both sides have to use the same constant or the wire format breaks. The insert comment's example (15000 stored, 4000 offered, 1000 taken) stays correct only if the lava capacity is still 16000. The loader comment also still says 0 to 16000, which is fine as long as the value does not change. The fluid handler's single-tank checkIndex against 1 is a different concept, so I am leaving it as it is. Beyond this class, the same literals need replacing in VersionedEntity's clamp, LootEntity's inventories and its install, drop and guard loops, SccBridge, JadeCompat, CountState and Protection. Literal slot indices like slot 4 for the player upgrade are positions, not counts, so they stay. I should still grep for any stray 36, 16000, 5 or 300 that I miss.

Tests should pin the behaviour, not the refactor. The item handler should report 36 slots and throw on index 36. Lava capacity should be 16000 for empty and for LAVA, and lava insertion from 15000 should accept exactly 1000. Energy capacity should read 16000. A CountState write and read should round-trip 36 counts. Loading a save with an out-of-range Lava or Energy value should clamp into the range 0 to the capacity.